The listener methods on this proxy use misleading parameter names. `IID` is capitalised like a constant, and `javaxEventDispatch` and `targetObject` do not say what the arguments are. The other generated proxies are being moved to one consistent naming of interface IID, listener and event source. This class should match, so readers and IDE hints show what to pass.

Right now `addListener(String IID, Object javaxEventDispatch, Object targetObject)` and `removeListener(String IID, Object javaxEventDispatch)` hand their arguments unchanged to the superclass. The preceding comment already says so. The names are the only problem. The second argument is the listener being registered, and the third is the publishing source. In the sibling proxies the first argument is the IID of the event interface. Those proxies are switching to `iid`, `listener` and `source`, so I use exactly those names here. Picking anything else would leave the family inconsistent again.

This is a rename of parameters only. Java does not bind by parameter name, so signatures, overriding and the calls to `super` behave exactly as before. No caller needs to change. I keep the existing comment because it still holds. There is nothing new for a test to pin down. Compiling, and any existing listener registration tests still passing, is enough.